The multi-select section that lists "附带设备转让" and "附带物品转让" carries the heading "商铺特色" (shop features). Those options are transfer conditions, so users see a misleading label. The heading should read "转让条件", and the other two headings should stay as they are.

In the config interface, `multipleName` holds three headings: "功能", "商铺特色" and "适合经营". Right after it come three option arrays: `functionType`, `attachedConditions` and `suitableBusiness`. The order suggests the headings pair by position with those arrays, though I still need to confirm how the form reads them. If so, the second heading sits above `attachedConditions`, whose entries are "附带设备转让" and "附带物品转让". Those are transfer terms, not shop features. Shop features have their own array, `shopFeatures`, which lives in `strs`, so reusing that label here is just a wrong name.

The smallest fix is to change the second element to "转让条件". I will keep the array's length and order, so any code that indexes it by position keeps working and "功能" and "适合经营" stay where they are. I should search for code that matches on the old string "商铺特色" before renaming it. A test should check that the second multi-select heading reads "转让条件" over the two transfer options, and that the first and third headings are unchanged.